The onboarding screen's click actions and slide composables live in other classes, and they cannot reach what they need. The activity's view model, its slides and its snackbar helper are all private. Skip, continue and next-page handling, and the slide pager, need to read these from the activity so that onboarding can be driven and finished.

Right now OnBoardingActivity keeps viewModel and slides private, and lifecycleHelper is a private lateinit. Helpers outside the class already expect to read them. NavigationAction checks activity.slides.size to decide between advancing the pager and finishing, and then takes activity.viewModel. The skip callback casts its activity to OnBoardingActivity and launches ContinueAction in viewModel.viewModelScope. The onboarding scaffold and pager need the slide list and the LifecycleBinder for snackbars. None of this compiles while these members are private.

One option is to pass each value into every helper's constructor. The call sites already hand over the activity itself, though, so making viewModel and slides public is the smaller step. For the rest I add read-only accessors: pages returns slides and snackBarManager returns lifecycleHelper. The helper itself stays private and lateinit, so snackBarManager must only be read after onCreate initialises it. A test should check that pages reflects the slides built in onCreate, and that skipping runs ContinueAction on the view model.